The unit fragments still cast the result of view.findViewById to NativeExpressAdView, AdView or Button. These casts are redundant, and lint and the IDE flag them throughout the fragments. The lookups should read cleanly, with no change to which views get loaded or how.

In Unit19Fragment, onCreateView looks up native_ad_top and native_ad by id and casts each result to NativeExpressAdView before calling loadAd. findViewById is generic in the View API this project probably compiles against, so the target type can come from the field's declared type and the casts are noise. The same pattern appears in Unit14 through Unit21 and in Unit2 and Unit3. In some of those files the fields are AdView banners and a Button, and Unit14 also has an odd "view. findViewById" spacing, so I am making the same edit in all of them.

Behaviour should stay the same. The compiler inserts the equivalent cast, so a wrong view type still throws ClassCastException, and a missing id still gives null and then fails at loadAd. The existing comments that mention the cast therefore remain accurate. I am not adding null checks here because that is a separate change. This needs no new test, just a compile plus a check that the fragments still inflate and load their ads.